In the per-dimension parameter form, a user cannot see or edit a dimension's decay exponent or its bursty value, even though the schedule's intensity math and the generated command line (`--expt`, `--burstyt`) already use both. Each dimension's form should offer these two settings, labelled per dimension, so that GUI-built schedules can match command-line ones and bad input is caught.

The field list built in `Dimension` already covers the other per-dimension settings, each as an anonymous `FormField` that reads and writes a field, builds its name with the `t` + `ndim` suffix, and checks input in `validate`. `exponent` and `burstyValue` are stored on the dimension and used elsewhere. `getExponent()` is the power in the decay `Math.pow` terms, and `getBurstyValue()` is written out as `--burstyt` when it is non-zero. But there is no form entry for either, so from the form they keep whatever value they started with. `ScheduleTool` already adds a parameter named "Bursty t1" and so on, and a form field with that exact name probably lets such parameters land on the dimension, so the names must be "Exponent tN" and "Bursty tN".

I'll follow the same anonymous-class pattern as the neighbouring fields rather than invent something new. Exponent is a `Double` and Bursty an `Integer`, each parsed in `setValueByString`. On bad input, `validate` prints an error and returns "0" like its neighbours do. A test should set "Exponent t1" and "Bursty t1" by string and check `getExponent()` and `getBurstyValue()`, and check that non-numeric input validates to "0".